In the stamp list, a stamp with no image URL (empty, or the text "null") can show a picture from another stamp. This happens because a recycled row keeps its old image. Such stamps should always show the default stamp picture, so the list never shows the wrong image.

In onBindViewHolder, the image is loaded through imageLoader.displayImage only when imageUrl is non-empty and not the string "null". Otherwise nothing happens, so holder.mImg keeps whatever bitmap the recycled view last had. Worse, an earlier load started for that ImageView may still be in flight and can finish after the rebind, painting the previous stamp's image into this row. I need an else branch that first calls imageLoader.cancelDisplayTask(holder.mImg) to stop any pending load for that view. It then sets R.drawable.stamp_img, which I take to be the layout's default picture. That fits this loader's model better than clearing the image to nothing, and it restores the look of a freshly inflated row.

The order matters: cancel before setting the resource, or a late callback could overwrite the default. The flag handling that follows stays as it is. A test should bind a row with a URL, rebind it to a stamp with an empty URL and to one with "null", and check that the default drawable shows and stays after pending loads settle.